The refund picker component under the customer course order pages has no top-level component handle that other components can register. Without it, parents that list this picker in their components maps cannot resolve it. I want the component exposed the same way as the drawer and empty components, so it can be embedded and built.

Right now GenPagesCustomerCourseOrderComponentsRefundPicker only declares the VueComponent subclass. Its constructor takes a ComponentInternalInstance. Parent components register children in their companion `components` map by a top-level `...Class` value of type CreateVueComponent. Other components reference values like GenComponentsDrawerIndexClass this way, so this picker needs an equivalent value too. The same gap exists in several sibling components, such as the status dropdown picker, the class section status, and the homework picker. I'll give them the same treatment so the pattern stays uniform.

I'll add a top-level GenPagesCustomerCourseOrderComponentsRefundPickerClass built with CreateVueComponent. It takes three arguments: the class's Java class, an options factory, and a factory that constructs the component from an instance. For options I'll return a bare VueComponentOptions(). Some pages, such as GenPagesHomeIndex, pass their companion's props, emits, styles and the rest. This picker's companion contents still need a look, though, and I'll match what its siblings do. That also means importing VueComponentOptions. A compile check should pin down that any parent referencing this value resolves it. It should also confirm that mounting the picker instantiates it through the factory.